The CSV and text parsers accept a configurable qualifier character, but they only unquote values wrapped in a double quote. A file using another qualifier, such as a single quote, keeps its quotes and doubled qualifiers in the values. Values should be unwrapped and unescaped using whatever qualifier the parser was built with.

Right now `CSVParser.getValue` is static and compares the first character against a hardcoded '"'. Its unescaping loop also searches for the literal two-character string of doubled double quotes. So with a qualifier of '\'', the value 'it''s' comes back untouched. `TextParser` has the same hardcoding in its own static `getValue`, which stops at the first unescaped '"'. The qualifier is already stored on the parser, so the simplest fix is to use it. In `CSVParser` I make `getValue` an instance method, test `ch1 == qualifier`, and search for the qualifier concatenated with itself. `TextParser`'s version is called from its static `main`, so there I keep it static and pass the qualifier in as an argument. `main` then passes '"' explicitly.

The edge behaviour should stay the same apart from the character. Null and empty inputs return as they are, and unquoted values pass through. A doubled qualifier at position `last` still counts as the closing quote, not an escape. Tests should run a single-quote `CSVReader` on 'x,y','it''s',z and expect x,y, then it's, then z. They should also check that a single-quote `TextParser` reads 'a,b' as a,b.